Several static helpers on Browser have names that say something other than what they do. computeOffsetX returns a font's line height, charsWidth2 measures character width, and clampWithDelta plainly clamps a value between two bounds. Callers such as the page-number overlay are hard to read and easy to misuse. The helpers should carry names that match their behaviour, with no change in rendering.

In PageNumberInput, each digit image is sized from Browser.charsWidth2 and Browser.computeOffsetX. The on-screen number boxes are then placed with Browser.clampWithDelta, which bounds the position inside the window less a 2-pixel margin. clampWithDelta simply returns low, high or the value, with no delta involved. computeOffsetX is used everywhere as a line height: for the footer height, the page's line height and scroll step, and the media player's text rows. So the names mislead. Browser has the same problem elsewhere: maxInt2 returns the smaller value, and checksum, hasCode, compareTag and isSlotSet read a record type or a font slot.

I'm renaming the helpers in Browser itself. Wrapping them with aliases would leave two names for each function. Every caller has to follow, including Page, MediaPlayerCanvas, Browser's own paint code and probably other files I still need to check with a project-wide search. Behaviour must stay identical, so any test only needs to confirm that digit sizes and clamped positions come out as before.